The disc-image writer in app.bluray.auth is broken in several places. It leans on an unrelated androidx helper to check the device type, and its inner writer class has the same name as the package's top-level IsoWriter. Every file-name regex and format string is empty, so names come out mangled. The DVD+RW format command sends an empty parameter list and reads the block count at the wrong offset. Partial sectors are padded in the wrong buffer. I want the writer to build cleanly, name files correctly, format discs and report the right image size.

Today the writer tests the device with p_2.a(dev), a helper imported from androidx.activity. That helper has nothing to do with USB, and the only thing the check means is "this Parser is a UsbBotDev". I'll replace it with a plain instanceof UsbBotDev test and drop the import. The inner class IsoWriter now clashes with the top-level IsoWriter in the same package, so I rename it WriteSession and update the field, the constructor and getWriteSession to match. DiscWriter declares getDiscInfo as a plain getter. Here the method with that name resets discReady and discInfo and then probes the drive, so I rename it loadDiscInfo to make its side effects clear. Its callers in other files still need a look.

The naming code is the bulk of the damage. replaceAll("", "_") does not sanitize anything. An empty regex matches between every character, so it inserts an underscore around each one. I'll use a character class that covers control characters 0x00–0x1F plus *, /, :, ;, ? and backslash. That is the same class the sibling IsoWriter now uses, so both writers produce the same names.

The empty format strings get restored the same way:
- "00000000%.4s;1" for a short name with an extension, which also caps the extension at four characters including the dot.
- "00000000.;1" for a short name without one.
- "%08d%s" in updateShortName.
- "(%d)" for the suffix added when a name clashes with a sibling.

Both short-name templates begin with eight characters, so shortName.substring(8) in updateShortName stays in range.

sendFlagCommand builds its data as empty arrays, so the FORMAT UNIT goes out with no format list. I'll build the 12-byte list instead:
- a 4-byte header, with 0x82 when param is set and 0x80 otherwise, so param sets the Immed bit;
- a length of 8;
- the block count as big-endian bytes;
- 0x98, which is format type 26h shifted into the upper six bits.

The caller reads that count with readInt32BE(fi, 13). A format capacity list has a 4-byte header and an 8-byte current/maximum descriptor, so the first formattable descriptor's block count starts at byte 12. Reading at 13 gives a misaligned value, so I'll read at 12.

In the buffering loop, the data for a partial last sector lands in the pool buffer, yet the tail was being cleared in writeBuffer. The zero padding therefore never reached what is written. I'll clear buffer.getData() at the same offset and length. The header copy switches to ByteArrays.copyPrefix, which is probably the length-bounded copy that call wants; I'll confirm its argument order. The calls to MountedFile.length2() become length(), in both addFileRange and the entry constructor.

The size computation still throws when the header sectors exceed MAX_BUFFER_SECTORS. Because this image is written raw from sector 0, only dataSectorsSum is returned now, without the header sectors added on top. I'll leave a comment there so nobody adds them back.

For tests, I want to pin down the following:
- The sanitizer maps each listed character to an underscore and leaves ordinary text alone.
- A clashing name gets "(1)", then "(2)".
- Short names come out as eight digits followed by the kept extension.
- The format list bytes for a known block count, both with and without Immed.
- The block count is taken from offset 12 of a sample capacity response.
- A file whose length is not a sector multiple ends in zeroed bytes in the submitted buffer.